Screens that open other pages, such as the membership benefits page behind the premium unlock tap in AiHealthReportActivity, go through `a.n(...)` from blankj utilcode. The name says nothing about what the call does. These calls should read as plainly starting an activity.

Right now `onLockClick` in AiHealthReportActivity logs `homepage_butler_unlock_premium_click` and then calls `a.n(MembershipBenefitsActivity::class.java)`. The import of `com.blankj.utilcode.util.a` is unclear. Only the call site shows that it opens a page. The same pattern repeats across the app. `a.n` takes a class, and `a.o` takes an Intent, for example in the pet album adapter, the navigation dialog and the G440 command fragment. The fix is to call `ActivityUtils.startActivity` by name, with the class overload here and the Intent overload where an Intent is built. I'm not writing a local helper, because the library already gives a readable entry point. I'll swap the import rather than qualify each call.

The analytics call stays first and the debounce comment stays as it is. The other `h` import is untouched. Every other file that imports `a` needs the same swap. A test should check that tapping the lock still logs the event and still launches MembershipBenefitsActivity.